The operator community screens show the wrong text. When an operator community is configured, the title of the online top ten screen is looked up with an invalid index, so it does not come out as intended. The fallback text on screen 78, used when no hint text is set, is looked up the wrong way. One constructor also initialises a field nothing reads instead of the last-key state. The online flow should show correct titles and start in a clean key state.

In the screen-building switch, case 62 picks its title from helpTexts. It uses index 225 when operatorCommunity is empty. Otherwise it calls lookupText(-1, helpTexts, 1), and a negative index cannot name a real entry. The intended entry is 164, so I pass that and leave the empty-community branch alone. Case 78 falls back to lookupText(12, menuTexts, 1) when hintChars is null. Its final argument should be 0, which probably picks the other lookup mode for that table. The hintChars branch stays as it is.

Separately, the nine-boolean GameScreen constructor delegates to the sixteen-flag one and then sets selectedLevel to -1. That field seems to serve no purpose, and the value that should start at -1 is probably lastKey, meaning "no key yet". I drop selectedLevel and set lastKey instead, but I still need to check that nothing relied on lastKey starting at 0 on that path. Simply deleting the assignment would leave lastKey at its default.

The community tests should pin this down. They walk a player offline, then online under an operator other than CNG/SPR/NXT, through the top ten on screen 62, a rally board on screen 64, and the rating thanks on screen 59. For screen 62 they should check that the rows read "No entries yet." and that the title is no longer built from the -1 lookup.